When the camera view is removed from the window and later attached again, for example on a screen transition or configuration change, camera callbacks no longer reach the registered listener or the view. The camera should keep reporting to the same listener after reattachment without the app registering it again.

Right now `onDetachedFromWindow` calls `cameraCallback.clear()` before `camera.release()`, and `clear()` nulls both `listener` and `view`. That keeps late callbacks from touching a view that is being torn down. But nothing restores either field when the view comes back: `onAttachedToWindow` only handles the display. So after one detach/attach cycle the bridge is dead, and the caller's listener is silently dropped.

I'll keep `listener` through `clear()` and only drop `view`. I'll add an `attach(cameraView)` that sets `view` again, and call it at the start of `onAttachedToWindow`. The listener is configuration the caller owns, while `view` is what ties callbacks to the live window state. Re-registering the listener in `onAttachedToWindow` isn't possible, because the view has no copy of it outside the bridge. I'm assuming that callback dispatch is gated on `view` being non-null, so a detached view still forwards nothing. I need to check that, and update the release comment to say "until it is attached again".

A test should detach and reattach the view and then check that a callback reaches the original listener. It should also check that a callback arriving between detach and reattach reaches neither the listener nor the view.